The shared Compose lambda wrapper mixes unrelated behaviour. Its selector 24 runs the node-coordinator draw step (attached check, draw canvas and layer, snapshot read observation, drawPending flag), which has nothing to do with the app's composables. Meanwhile selector 18 casts its second captured value to HandlerRef, although the value it receives is probably a ScreenStateModel, so that path risks a ClassCastException. The wrapper should hold only app callbacks, with correct types.

Today invoke dispatches on the selector. Case 24 treats first as a NodeCoordinator and second as the draw block. If the layout node is attached, it stores the Canvas and GraphicsLayer on the coordinator. It then runs drawBlock under the owner's snapshot observer with NodeCoordinator.DRAW_CALLBACK and clears drawPending. If the node is not attached, it only sets drawPending. None of this belongs next to PhaseBar.PhaseItem and the other app callbacks. The draw logic is moving into its own dedicated Function2, so I am deleting case 24 here instead of keeping two copies that could drift apart. I need to check that nothing still builds this wrapper with selector 24. If something does, that call would now go to the default branch and the draw would silently never happen. Those call sites have to build the dedicated class instead.

Case 18 casts second to HandlerRef. The callers appear to capture a screen state model there, so I am changing the cast to ScreenStateModel. I still need to confirm how the body uses cache, so that the methods it calls exist on ScreenStateModel. A test should invoke selector 18 with a ScreenStateModel and check that it neither throws nor changes the callback's behaviour. A second test should confirm that nothing in the app still builds the wrapper with selector 24.